The Javadoc comments in DiamondFragmentTest refer to the store as "J32", an internal label that means nothing to someone reading the test later. Reword the comments so they describe the diamond store and its third-party card path in plain terms, with no change to test behaviour.

Two comments in DiamondFragmentTest lean on the label "J32". One is the class Javadoc about the diamond store page and a Google Play purchase checked by the server. The other sits on cardPaymentAsksForThePanThenOpensTheChannelsPaymentPage and calls that test "J32's third-party path". The label is unclear to anyone without the background. The comments are otherwise accurate, so I only drop the prefix on the class comment and say "the store's third-party path" on the card test. The detail about the PAN prompt (1020) and the in-app payment page stays as it is. Rewriting the comments further is not needed, since they already say what each test covers.

Nothing executable changes, so no test needs adding or adjusting, and the existing assertions stay as they are. Other test files probably use the same label in their comments, and they need a look so the wording stays consistent across the project.